When two splash positions are configured with the same GDT unit and both are requested at nearly the same time, only one of them ends up showing a GDT splash. The loaded ad objects for the two requests get mixed up, so one request picks up the other's ad and the other finds nothing. Overlapping loads of interstitial and reward-video ads on a shared unit can probably hit the same problem. Each concurrent load of a GDT unit should keep track of its own ad, so that both positions in this scenario show their splash.

Right now the GDT controller keeps in-flight ad objects in `adCache`, a HashMap keyed by `posId`. In `loadSplash`, `showPlatformAd` and `requestPlatformAdWithCount`, I build the SDK object, pass it an anonymous listener, then call `adCache.put(posId, ad)` before starting the fetch. The listener looks the object up again by `posId` when it loads and removes the entry on both success and failure. That design assumes only one load per unit is ever in flight.

That assumption fails when two splash positions share one GDT unit. The second request's `put` overwrites the first request's object under the same `posId`. Whichever callback fires first hands the second request's ad to `enqueueAd` and then removes the entry. When the other callback fires, `adCache.get(posId)` returns null, so a null is enqueued for splash. For interstitial, `onADReceive` just returns early because `temp` is null, and that request never reports fill. The same sequence can happen in all three load methods.

The map exists because the listener has to be written before the ad object it reports on. Java does not let the anonymous listener capture the variable that is still being initialised with it, so I can't simply close over the ad directly. I also don't want to key on `pos`, because two requests can carry the same position value. The smallest fix is to give each load its own key. I'll use a per-controller `AtomicInteger` counter and build the key as `posId + "_" + loadCount.incrementAndGet()`, stored in a final local `cacheKey` that the listener captures. Every `put`, `get`, `containsKey` and `remove` in these three methods then uses `cacheKey` instead of `posId`. An atomic counter costs nothing and doesn't depend on which thread the requests arrive on. I won't claim anything more about the HashMap's thread behaviour.

Some things should stay keyed by `posId`. The `pendingAds` check, `enqueueAd`, `addInterstitialAd`, `addRewardVideoAd`, the reporting calls and `notifyAdFailure` all deal with the unit itself, not with one load, so they keep `posId`. I'll compute the key before the `pendingAds` early-return check. That means a request that bails out still uses up a counter value, which is harmless because the keys only need to be unique, not dense. Each entry is still removed on load or failure. The splash path has a timeout handler, and I should check whether it leaves an entry behind in the same way as before. The banner and feed paths may also touch `adCache`, and they need a look, but I'm leaving them alone for now.

To test this, I'll add a Robolectric case to the splash tests. It uses a server config where two splash positions, 1003 and 1006, point at one GDT unit. It calls `showSplashDelayed` for both back to back, waits for four callbacks, and asserts that `SdkRun.shown("gdt splash")` is 2. Before the fix, I expect this to show once or to stall.

The test also has to clean up after itself. Both shows end up reported against the later request, so the earlier request only finishes at its timeout. The test should advance the clock by 10000 afterwards so that the leftover request doesn't leak into the next test. I'll note that in a comment in the test.